The grammar detail screen's dialogs are built with single-letter calls such as `a`, `b`, `c` and `j` on `AlertDialog.Builder`, the note edit dialog and the activity. Because one name like `a(...)` covers several meanings, nobody can tell from reading whether a line sets a title, a message, a button or cancelability. These calls probably don't match the support library's public API either. The same pattern appears in other screens. I want every dialog here written with the standard, self-describing builder and fragment calls, with exactly the same behaviour, so the code is readable and builds against the normal library.

In this presenter, the add-note and edit-note paths create a `GrammarNoteEditDialog` and display it with `.a(((AppCompatActivity) context).j(), tag)`. The note-delete confirmation and the collect-to-book picker use `builder.b(...)`, `builder.a(...)`, `builder.c(...)` and a bare `builder.c()`. The overloads mean different things by argument shape. `a(String)` is the message, `a(String, listener)` the negative button and `a(boolean)` cancelability. `b(String)` is the title, `c(String, listener)` the positive button, `c()` shows the dialog, and `j()` returns the support fragment manager. Those names are unclear and hard to check, and they probably don't resolve against the public `AlertDialog.Builder` and `DialogFragment` API.

I'll map each call to its standard name by arity and argument types, keeping call order and arguments as they are. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show()`, `show(FragmentManager, tag)` and `getSupportFragmentManager()`. The real risk is mixing up the overloaded `a`. A string-plus-listener call must become the negative button, not the message. A boolean call must become `setCancelable`. The `setMultiChoiceItems` call already uses its readable name, so it stays untouched. The strings passed in, including the empty ones in the delete confirmation, remain exactly as they are now; this is a naming change only. The other dialog screens (the collect lists, the recite record rating prompt, the home fragment and the email screens) need the same translation so the whole project is consistent. In `HomeFragment`, `builder.a()` with no arguments becomes `create()`.

A test should check four things. In the delete confirmation, the positive button calls `deleteNote` and the negative button just dismisses. In the collect picker, the positive button triggers `saveCollect`, checking items updates `bookChecked`, and the dialog can't be cancelled. Both note dialogs open under the tags "noteAdd" and "noteEdit".